In our Robolectric job tests, the helper that waits for a screen condition gives up at the first exception the condition throws. It should keep polling until the timeout, then report why, so tests survive data that arrives late.

Right now waitUntil in JobBase idles the main looper, calls the condition, and sleeps 20 ms, all inside a single try. If the condition throws because a view it looks up is missing or a list is still empty, the loop ends at once and the exception is rethrown as an AssertionError. The 10-second budget only helps when the condition returns false. The new tests reach for views on screens that get filled from server answers on other threads, so an early throw is normal there and does not mean the test has failed.

I want the try to cover only condition.call(). I keep the last exception, treat it as "not there yet", and keep looping. If time runs out, I throw an AssertionError that carries that exception as its cause, so the real reason still appears in the report. That also replaces fail(), and its import goes. An interrupted sleep still ends the wait right away.